The priority list screen is full of bare numbers where the Android framework already has named values. The files behind the priority list are opened with a literal 0 for the file mode, and the progress dialogs get a literal 0 for their style. A comment then has to say what "mode 0" means. Anyone reading or reviewing this code must recall what those zeros stand for. The same cleanup is being done across the app for SDK version checks and swipe direction codes. The code here should say what it means, and what the app does must not change at all.

In this activity, every place that writes priority.txt calls openFileOutput("priority.txt", 0). That covers writeChanges, the doInBackground of the AsyncTask that rewrites the list, and the method that writes every row except posActivity. The two ProgressDialog setups call setProgressStyle(0). The comments above the file writes lean on the number, saying "Mode 0 is MODE_PRIVATE" and "Mode 0 truncates the file". The behaviour is fine. The trouble is that the meaning sits only in comments, and the comments can drift from the code.

The fix is to pass MODE_PRIVATE, which the activity inherits from Context, and ProgressDialog.STYLE_SPINNER. Both are the framework's names for the value 0, so the compiled behaviour stays identical. The file is still truncated and rewritten in full, and the dialog still shows a spinner. I could add local constants of my own, but that would repeat what the SDK already defines and could fall out of step with it. The framework names are what other Android developers expect to see. I also have to reword the two comments so they name MODE_PRIVATE rather than "mode 0". I keep their point that truncation means only the rows written afterwards remain. The write loops still run to lvPriorityWords.getCount(), and that comment stays as it is.

I need to be careful not to change meaning by accident. MODE_APPEND, for example, would leave stale rows in priority.txt, so the constant must be exactly MODE_PRIVATE. The same pattern shows up in the other activities. They compare SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2 instead of 13, and they match SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT instead of 3 and 4. Those only keep their behaviour if the constants really are 13, 3 and 4. HONEYCOMB_MR2 is API 13. For the swipe codes I still need to confirm the values in SimpleGestureFilter, along with the FlashCardsActivity comment that now talks in terms of left and right.

This is a pure refactor, so a test should pin down that nothing changed. After a reorder, a delete or the background save, priority.txt should contain only the newly written ids, with no leftover rows from an earlier, longer list. The processing dialog should still show as an indeterminate spinner while the background write runs.